The manual-picker dialog, the settings button that opens a manual, and the guideline screen all choose the ERP, App2App or Bridge manual through bare numbers 0, 1 and 2. The three places must stay in step by hand. Each case should be named, so that writer and reader plainly agree on which manual is meant.

Right now ManualPickerDismiss maps the picked item to SettingsItemState.caseManual. It writes 2 for itemsList[0], 1 for itemsList[1] and 0 for itemsList[2]. The order is reversed against the numbers, so nothing but memory says that 2 means Bridge. SettingsItem writes the same values from the locked-mode preferences: Bridge gives 2, All-in-One gives 1, and anything else gives 0. GuidelineScreen then branches on 0, 1 and 2 to pick images and steps. If one place shifts, the wrong manual shows up quietly.

I'll use named constants ERP_MANUAL, APP2APP_MANUAL and BRIDGE_MANUAL from InstructionsConst in the app2app requests package, and replace the literals at every writer and reader. They must keep the values 0, 1 and 2, because GuidelineScreen's comments and its index logic still rely on case being 0 or 1. They do not need to be compile-time constants to serve as `when` branch labels. If no item matches, caseManual keeps its old value, as it does now. A test should check that each picker item and each locked mode still leads to the same guideline content as before.